After a rewarded ad has been shown, a second call to show a rewarded ad does not get a fresh ad. Rewarded ads can only be displayed once, so each later show should wait for a newly loaded ad, then play and reward normally.

Today the manager waits on the first non-null value of resultFlow and shows that ad. Nothing clears or reloads it, so the cached, already-used ad stays in the flow. Any later show hands back the same ad, and it cannot play again. My fix is in the success branch: I set resultFlow.value to null and start loadRewardedAd with the same activity and adRequest. After that, the next caller waits for the fresh load. I do this before setting the full-screen callback and calling show, rather than on dismissal. That way a show requested while the first ad is still on screen waits as well and does not get the used ad. Reloading right away also means the next ad is probably ready by the time it is needed.

In the test I pull the reward listener into a variable so it can be reused, and call show twice. After the second call I wait until events has more than five entries. I expect the list to be "loaded" followed by the full showed, impression, reward 1, dismissed sequence twice. That proves the second show gets a working ad with a reward, not a stale one.